The assembly class has three related faults. When a read carries insertions, extracting its bases for a reference window cuts at the wrong offsets, so reads with an insertion before the window come back shifted. Saving an assembly swallows every failure, which lets the app go on as if a dataset was added when nothing was written. Loading a missing file fails later with a confusing error instead of a clear one. Callers need correct bases for reads with insertions, and they need to be told when a save or load fails.

For each read that covers the window, the current getDNA-style extraction works out sCut and eCut only from the read's start and the window size. The string it slices, getDNA(r, mt), already includes the read's inserted bases, and each one sits before the reference base at its site. Any insertion before s therefore pushes the cut one place too early, and the same holds for eCut with insertions before e. My fix is to walk the read's Pol list and add one to sCut for each insertion whose getTLoc() is below s, and one to eCut for each below e. I count against reference coordinates rather than rebuilding the string, because the gapped string is already built and only the offsets are wrong. A test should check that a read with an insertion at 120 gives ref bases 130–140 exactly, like the other reads.

save currently catches Exception and does nothing with it. It should declare IOException, open the FileOutputStream outside the try, and close it in a finally block. Then the caller, probably addData, can roll the dataset back and tell the user. A test can make the assemblies directory unavailable and check that the dataset is gone afterwards.

In load, a FileNotFoundException is caught and ignored, which leaves fis null, so ObjectInputStream fails in an unclear way. I'll rethrow it. I'll also close the ObjectInputStream in a finally block so the file handle is released whether or not readObject succeeds.